When the user card page is built from cached data, cards after the "maomaoxia" module can fail to appear. Gson gives back the cached `raiseCatDisplay` number as a Double, and the page expects an Int, so building stops. Nothing is logged when that happens. The page should read any numeric `raiseCatDisplay` correctly, treat a non-numeric value as absent, and still build every card. Separately, when no user id is available, the guest recommend request and its data map send the literal text "null". They should send an empty id instead.

In the card-building loop, when a module's `cardType` matches `mMaoMaoXiaCardType`, I record `mCoinPos` and read `raiseCatDisplay` from `cardValue` with `as Int?`. When the entity comes from the cache, Gson has parsed that number as a Double, so the cast throws a ClassCastException. An empty `catch (e: Exception)` swallows it, and the remaining modules are never added to `container`. The refresh path does the same `as Int?` cast after a null check, so it can fail in the same way.

I plan to use `(… as? Number)?.toInt()` at both sites. It accepts Int, Double or Long alike. A string or other non-number becomes null rather than an exception, which matches how a missing key is already handled. I prefer this to coercing in the cache layer, because I don't want to change shared Gson setup for one field, and the map is `Any`-typed anyway. One edge case is truncation: a Double like 1.0 becomes 1, and any fractional value is cut off, which is fine for a display flag. The catch block should also log `e.message` through `EasyBikeLog.debug`, so that future failures in this loop are visible and not silent.

In `loadRecommendView`, `PetCircleUtils.userId(context).toString()` turns a null id into the string "null". It probably returns a nullable String, so `?: ""` sends an empty id to `setUserId` and to `map["userId"]`. I still need to check that the backend treats an empty id the way it treated a missing user.

Tests should cover the following. A module whose `raiseCatDisplay` is a Double yields the expected Int, and every card after it is still built. A string value leaves `mRaiseCatDisplay` null without stopping the loop. With no user id, the request and the map carry "" and not "null".